The connection state log records the wrong "Old" value for stun state changes, because it reuses the network state. A repeated disconnect state probably triggers logoff handling again. Delayed startup work can still run after the main screen is destroyed. The history and disconnect handling should track each state on its own.

The state callback handles two kinds of state. For the stun state it logs a line of the form "Old=…; New=…", but the "Old" text comes from indexing mGNStunState with mLastNetState, which is the network state. So the log mixes up the two states and can show a meaningless previous value. In the other branch, logoff runs when remark is 9 and differs from mLastNetState. This method never updates mLastNetState, so that guard probably does not stop a second disconnect from firing OnVpnLogoff again. I still need to check whether anything else writes it.

I will add mLastGNStunState, used only for the stun log and updated after each entry. I will turn the network branch into a plain else that always stores remark into mLastNetState after the logoff check. The new field's initial value must be a valid index into mGNStunState. Separately, onDestroy will clear m_uiHandler's pending callbacks so the delayed init and Flutter start do not run after the activity is gone. Tests should check three things: the "Old" text matches the previous stun state, two 9s in a row log off only once, and posted runnables do not run after destroy.